Two package answers for the same package should count as one model even when the name's case differs or the download URL changes. Today such models compare equal but land as separate entries in hash-based sets and maps, so lookups miss and duplicates pile up. Equal package models need to behave as one key everywhere.

PackageModel.hashCode starts from productId and then folds in nearly every field with the multiply-by-31 step: pkgURL, priorityLeve, dataVersion, size, signCode, isForce, productName as-is, the download timestamp, the callback, isDownloadedFromServer and more. Equality is defined only by productId and the lower-cased productName. So two models that are equal, one named "rn_test" from one URL and one named "RN_test" from another, get different hash codes. That breaks the equals/hashCode contract, and a HashSet or HashMap puts the second answer in its own bucket. Rather than widen equals to match the hash, which would change what "same package" means, I narrow the hash to exactly the fields equals reads: productId plus productName lower-cased with Locale.ROOT, so a locale such as Turkish cannot change the result. A null productName still counts as 0. The ASMUtils hook at the top of hashCode stays as it is. The Javadoc on isForce mentions that hashCode treats null as 0, so that remark goes. The method's comment should now say why only these two fields are used.

The test builds two models from JSON that share pkgName apart from case and differ in pkgURL. It asserts they are equal and that a HashSet holding the first reports it contains the second. This test starts no server, so tearDown has to skip server.close() when server is null.